In the success handler of ModifyGroupInfoRequest, the local names are misleading. A map of group info entries is called `event`, and a single entry is called `event123`. This makes the code that persists a group-info change hard to read and maintain. The variables should have names that describe what they hold, and behaviour should stay exactly the same.

When the response code is 0 and mode is 0, the handler builds a LinkedHashMap keyed by Long that holds InfoEntry values. It creates one InfoEntry from operatorId and the ModifyGroupInfo body's content, puts it in the map under its key, and passes the map to DatabaseManager.getInstance().updateAll together with ownerId. Nothing in this path is an event. The name `event123` is unclear and does not say what the variable holds. I'm renaming the map to `entries` and the single value to `entry`, which matches the InfoEntry type and the updateAll call.

This is a rename only. The condition, the key used, the map type and the updateAll arguments all stay as they are, so the insertion order and the persisted data do not change. The variables are local to the handler, so no callers are affected. No new test is needed beyond checking that existing coverage of a successful mode-0 modify still writes the same single entry for the owner.